The SDK agent class has leftover local variables and an import that nothing reads: a split of the item id in the recharge path, progress counters in the inventory query callback, and an activity local in the image-picker result handler. They clutter the code, trigger unused warnings, and tie this class to the main activity type for no reason. Remove them without changing any behaviour.

Several values in this class are computed and then never used. In the recharge handler, `str` splits `map.get("itempid")` on "|", but only the `contains(MyCard)` check matters afterward. Since `split` takes a regex, that split breaks the id into single characters anyway, which shows it was never relied on. In the inventory query callback, `count` and `progress` are updated on every owned SKU. Because `count / size()` is integer division, `progress` would be zero on every SKU except the last, where it becomes one, and nothing reads it. In `googleOnActivityResult`, `activity` is assigned from `helper.Instance`, but the code below calls `helper.Instance` directly. That local is the only reason for the `MainActivity` import, so the import goes with it.

I am deleting these rather than fixing them. Correcting the split or the division would add logic nobody asked for. The rest stays unchanged: the MyCard branch, the `hasPurchase` loop body, and the `helper.Instance` calls. I still need to check the rest of the class for other uses of `MainActivity` before I drop the import, and then confirm it compiles. No behaviour changes, so there is nothing new for a test to pin down. The existing recharge and restore flows should behave as before.